In structure tables, an editable cell can show the grey header colour meant for uneditable cells. This happens when the column's renderer is shared and was just used to paint an uneditable cell. Editable cells should always show the table's normal background, so users can tell at a glance which cells they can change.

UneditableRenderer wraps another TableCellRenderer. For a cell the model reports as not editable, it sets the component's background to the TableHeader.background colour, or a darker shade of it when the cell is selected. For editable cells it does nothing, on the assumption that the wrapped renderer keeps its own background. That assumption fails. A renderer such as DefaultTableCellRenderer probably treats a background set on it as its own unselected colour and keeps it. So once an uneditable key cell has been painted, the next editable cell painted by the same renderer inherits the grey.

The fix is to put table.getBackground() back explicitly for editable, unselected cells. I leave selected cells alone because the wrapped renderer sets the selection colour itself. Resetting only inside the wrapped renderer would not help, since this wrapper can wrap any renderer. A test should render an uneditable cell and then an editable one through the same column renderer, and check that the second gets the table's background.